EventBus messages in both the cn and mn app variants use bare integer codes such as 111, 120, 112, 113, 114, 133 and 333. Their meaning is unclear, and a typo in one number silently breaks the link between posters and subscribers. Every post site should use named event codes that are defined in one shared place.

Right now the login, sign-up and phone-binding fragments each post MessageEvent(111) and MessageEvent(120) after a successful login. Logout posts 333, address editing posts 114, the cart adapters post 112 and 113, and the book shelf color screen posts 133 along with the chosen position. These numbers, apart from 133, are repeated across the cn and mn packages, and only comments hint at what they mean. Any subscriber that matches on them has to repeat the same literal.

I am adding one shared constants holder, EventConstants, so both variants refer to the same names: UPDATE_PROFILE, UPDATE_CART_GOODS_DATA, UPDATE_ADDRESS_LIST, LOGOUT, UPDATE_CART_GOODS, UPDATE_CART_GOODS_NUM and UPDATE_BOOK_SHELF_COLOR. The values must stay exactly the old integers, or any subscriber still comparing against a literal stops receiving events. The BookShelfColorActivity call site is Java, so the constants need to be readable from Java as plain static fields. The subscriber side should probably switch to the same constants, which still needs a look. In this fragment the posting order stays as it is, with both events going out before isLogin is saved. A test should check that each constant equals its former literal.